The upload code and its interfaces expose return types and helpers with unclear names: `uploadVideo` returns a `ceg` type and builds its error result with `ceg.a`. Other parts of the codebase also refer to the network entry point under an older name. Callers should receive a standard RxJava `Observable` and use one consistent name for the network client, so the upload path reads and composes like the rest of the networking code. Behaviour must not change.

Today `RxVideoUpload.uploadVideo` returns a `ceg<QichuanSingleUploadEntityWrapper>`, and it is unclear what `ceg` is. When the path or the auth cookie is empty, it returns `ceg.a(new IllegalArgumentException())`, and the doc comment describes that contract in the same opaque terms. Otherwise it builds the call through `ApiClient.getInstance().createRetrofit(mHostProvider.getMessage(5), 5)` and `UserVideoUploadApi.singleUpload`. I want the public signature to say `Observable` and the early-exit path to use `Observable.error`, with the same exception type.

I can't do this in this file alone. `singleUpload` in `UserVideoUploadApi` has to return `Observable` too. So do its siblings in that interface and the other Retrofit interfaces, so every service is declared the same way. I'll switch the types directly and skip any adapter or conversion at the boundary, because an adapter would keep the unclear type alive. The client accessor moves to `NetworkApi` here, in `SdkInitializer` and in `CircleApiHelper`, so there is one entry-point name. I still need to check that the Retrofit setup yields RxJava 2 observables and that every caller of `uploadVideo` compiles against the new return type.

The following should stay as it is: the argument checks, the MD5 and extension being computed while the call is built (before subscription), and the reuse of the lazily created host provider. A test should cover these cases:
- An empty path or an empty cookie gives an observable that errors with `IllegalArgumentException` and sends no request.
- Valid input returns the observable from `singleUpload`.